Heart zone set syncing has two faults. When the list is filtered for upload, digifit default zone sets (data source 4) that sit right after another default set slip through and get sent. When an incoming update names a zone set id that is not in the local list, processing crashes. Every default set should be dropped, and an update for an unknown set should not break the sync.

The filter walks zoneSets with an index and calls zoneSets.remove(next) when getDataSource() equals 4. The remove shifts the later elements down by one, and the loop then moves the index forward. The element that just moved into the current slot is never checked, so back-to-back default sets leave every second one in place. The smallest fix is to step i back after each removal so the same position is checked again. A reverse loop or an iterator would also work, but decrementing keeps the loop as it is. Two default sets at the end of the list and a list made only of default sets are the edge cases that matter.

In the timestamp response handling, the "U" branch calls updateWithJson on whatever getZoneSetById returns, and that can be null. I add a null check so an update for an unknown set is just skipped. The missing-action case still throws, and the comment has to say that. Tests should show that consecutive source-4 sets are all removed, and that an update with an unknown id does not throw.